In the Russian game logic, the code that handles a player dropping off the barrel declares a local counter, sets it to zero, and immediately overwrites it. This happens in two places. The dead assignment is noise and invites confusion. Tidy it without changing scoring behaviour.

In both drop-off branches of GameRussianLogic, a local droppedFromBarrelCount is declared as 0 and then reassigned on the next line from this.droppedFromBarrelCount.get(item.getKey()). The zero is never read, so it is a dead store. Static analysis will probably flag it. It also suggests, wrongly, that 0 is a meaningful fallback. If the key were missing, the unboxing would still fail rather than fall back to 0. I'll collapse each pair into a single declaration initialised from the map.

I'm not adding a real default, such as getOrDefault. That would change behaviour for a missing key and is a separate decision. The local still shadows the field of the same name. Renaming it would be a nice follow-up, but I'm keeping this change minimal. The checks on the value 2, the resets to 0, and the points handling stay exactly as they are. Existing tests on the third-drop reset, that is the counter running 0, 1, 2 and then wiping the score, should pass unchanged.